The source settings panel builds its chips and click handlers from a set of small one-off classes: separate click classes for the usage, speed, frame-bytes, option and apply actions, plus a label class only for the bytes-per-frame chip. These need to go in favour of the shared handlers the rest of the recording code uses. The speed and bytes chips should share one labelling rule: 0 reads "auto" for speeds or "inteiro" for bytes, CAN speeds show in kbit/s, and byte counts carry a "B". This keeps chip text consistent and the panel consistent with the other screens.

Today the panel's composable body works the same way for every chip. It asks the composer for a remembered object and, if any input changed, makes a fresh handler and stores it with e0. The handlers are UsageClick, SpeedClick (code 0 for the K-line baud row, 1 for the CAN speed row), FrameBytesClick, OptionClick (codes 0 to 4, listed in the comment) and EditorAction for apply. Labels come from ChipLabel for usage and FrameBytesLabel for the bytes row. The mode row walks ChannelMode.ENTRIES, and the CAN speed row prepends 0L to t1.k_2.I(capabilities.bitratesCan).

I want the panel to use the shared classes. Usage goes to FrameDecoder, speed clicks to SendPayloadTask, frame bytes to SendFrameTask, options to SendCommandTask, apply to ScreenAction and the usage label to AssistantLambda. Each call keeps the arguments and code it passes today. The names are unclear on their own, so before I swap each one I still need to check that the target constructor takes the same parameter order and reads the trailing int the same way. Otherwise listen-only and the filter modes could quietly trade places. I leave the remember/e0 structure, the U/p pairing and the group keys as they are, so recomposition keeps working the same way.

For the bytes label I choose one class covering all three chip kinds over another single-purpose class. It takes a long value and a kind: 0 is K-line baud, 1 is CAN speed, 2 is bytes per frame. For kind 2, a value of 0 reads "inteiro" and any other value reads the number followed by " B". For kinds 0 and 1, 0 reads "auto". CAN speeds are divided by 1000 and shown with " kbit/s", and baud is shown as the bare number. So the bytes chip becomes a call with kind 2. The speed rows could take the same class later, but I keep that out of this step so their text stays as it is.

Two smaller changes follow. First, I drop the wrap around capabilities.bitratesCan and hand it straight to t1.k_2.G. That is only correct if bitratesCan is already a collection that G can append. I still need to confirm its declared type, because passing an array where G expects an iterable would compile badly or behave wrongly. The automatic 0 entry still comes first, so entry 0 is always there, as the loop comment assumes. Second, the mode row now iterates java.util.Arrays.asList(ChannelMode.values()) and no longer depends on ENTRIES. values() returns declaration order, so the chips keep their order. It does allocate a new array on each composition, but the list is tiny and that cost is acceptable.

For edge cases I am looking at the zero values and the code mapping. A bytes value of 0 must still show "inteiro" and not "0 B" or "auto". Integer division by 1000 truncates any CAN rate that is not a whole number of kbit/s, which is fine for the usual rates. The bitrate list must not gain a second 0 if the board already reports one. I am not changing that behaviour here, but it is worth a look.

A test should cover the label text for each kind at 0 and at a typical value. It should check that pressing each option chip sets listen-only, normal, filter off, include and exclude respectively. It should confirm that the CAN speed list starts with 0 followed by the board's rates in order, and that the mode chips appear in ChannelMode declaration order.